The moto cashback presenter factory still takes the old analytics manager. The rest of the app's presenter wiring is moving to the composite analytics tracker in the app analytics manager package. Until this factory follows, the moto green presenter gets its analytics dependency from the old type. That keeps the two approaches mixed and holds up retiring the old manager.

Right now CashbackMotoPresenterFactory holds a Provider<AnalyticsManager> field and takes one in its constructor. Its static provideCashbackPresenter passes an AnalyticsManager instance straight into MotoGreenModule.provideMotoGreenPresenter, wrapped in Preconditions.checkNotNullFromProvides. The same migration is under way in the sibling factories: ScheduleGreenMotoConfirmationPresenter, LoanPresenterFactory, the adviser and error factories, and OffersPresenterProvider. Each swaps AnalyticsManager for CompositeAnalyticsTracker. This factory has to follow so the dependency graph stays consistent.

The change itself is purely a type swap. I replace the import, the provider field type, the constructor parameter type and the static method's parameter type. The field and parameter names (analyticsProvider, analyticsManager) and the null check stay exactly as they are. The catch is that this only compiles if MotoGreenModule.provideMotoGreenPresenter now accepts a CompositeAnalyticsTracker, and probably the presenter too. I still need to check that module, along with the component binding that supplies the tracker. Any factory methods in this file that I'm not editing here also need checking for leftover AnalyticsManager references. A test should confirm that provideCashbackPresenter hands the given tracker through to the module. It should also confirm that a null result still throws NullPointerException.